The periphery screen's panel-hide listener is still tied to an animation library that the rest of the activity is dropping in favour of NineOldAndroids animators. It needs to work with the same animator type, so that hiding the panel still clears the animating flag and hides the wish texts.

Today PeripheryPanelHiddenListener extends AnimationEndAdapter and overrides onAnimationEnd(AnimationHandle). When the hide animation ends, it sets activity.animating to false and makes wishFoodText and wishUnitText INVISIBLE, so they keep their layout space. PeripheryAnimationListener is moving to com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). If this class stays on the old types, it probably cannot be attached to the new animators, and the flag would never clear.

I am keeping the body exactly as it is and changing only the base class and the parameter type, so the behaviour is unchanged. I leave INVISIBLE as it is, not GONE, because the comment makes the kept layout space intentional. The @Override has to match the new signature, or the class would fail to compile. Any code that builds the hide animation and attaches this listener still needs a look, to confirm it now passes an Animator. A test should check that ending the hide animation sets animating to false and leaves both texts INVISIBLE.